The interceptor providers for the network stack are plain methods that nothing wires up. Every caller has to find a Context, a TokenManager, a PrefToken and a PrefProfile and call them by hand. The network, network-setting, database and service providers have the same gap. I want the Hilt graph to supply the header, token, network-status and error-logging interceptors from application scope, one shared instance each, so the OkHttp client and anything else that needs them can simply inject them. Without this, the app cannot build its networking layer through dependency injection.

Right now InterceptorModule is a final class with a static INSTANCE and four public methods. Each one takes a raw Context and builds a new HeaderInterceptor, TokenInterceptor, NetworkStatusInterceptor or ErrorLoggingInterceptor. provideTokenInterceptor also reorders its arguments, because the TokenInterceptor constructor wants prefToken before tokenManager. Nothing marks these methods as bindings, so Dagger never sees them. The other provider classes in this layer (NetworkModule, NetworkSettingModule, DatabaseModule, ServiceModule) are in the same state, and I'm converting them together.

I'll make the class a Hilt module installed in SingletonComponent. Each method becomes @Provides @Singleton, and every Context parameter is tagged @ApplicationContext so it resolves to the application context rather than whatever Context happens to be bound. I'm also giving each interceptor its own qualifier: HeaderInterceptorQualifier, TokenInterceptorQualifier, NetworkStatusInterceptorQualifier and ErrorLoggingInterceptorQualifier. Strictly, the concrete types are already distinct. The qualifiers make each binding explicit at the injection site and keep it from clashing with any unqualified binding of the same type, such as one from an @Inject constructor.

The cost is that every consumer must use the matching qualifier. provideOkHttpClient in NetworkModule needs its header, token and error-logging parameters annotated to match. It also takes a plain Interceptor, and where that binding comes from still needs a look, as does whether anything consumes the qualified NetworkStatusInterceptor.

The body of each method still builds a new object per call. The sharing comes from the @Singleton scope, so the class comment about new instances now describes only the method itself, not what injectors receive. I also need to confirm that Dagger can instantiate the module, since its methods are non-static and the class carries an INSTANCE field.

A test should check three things: that the injected OkHttpClient carries the expected interceptors, that repeated injections return the same instance, and that TokenInterceptor receives prefToken and tokenManager in the right positions.